In GiftDialog's gift-list binding, the local variables have misleading names. One is called findPagerAdapter, but it holds the GridViewPager view, not an adapter. Another is called sizeS and holds the gift count. Anyone reading or maintaining the binding logic gets confused. Please rename these locals so they describe what they hold. Behaviour must stay exactly as it is now.

The bind method reads gridViewPager into a local named findPagerAdapter. It then sets onItemClickListener and onBindViewHolder on it, sets itemCount from the gift list size, and finally calls refresh(). The name suggests an adapter lookup, but the value is the pager view itself. The size local, sizeS, is just as unclear. I'll rename them to gridPager and giftCount, which say what they are. I'm keeping the local copy rather than using gridViewPager directly at each call site. The local gives a stable reference for the null check, and that check smart-casts it for the itemCount assignment. Reading the property each time could lose that smart cast.

This is purely a rename, so every null-safe call, the giftCount > 0 guard and the refresh order stay as they are. The early return mentioned in the comment still means the guard is redundant. I'm leaving it alone, since it isn't my concern here. Nothing else should refer to these locals, but the build will confirm that. Existing behaviour tests for item selection and binding should pass unchanged. No new test is needed.